In the camera viewer, tapping a camera in the list updates the displayed name, country, image and map position. The Wikipedia action still looks up the camera the screen was opened with. It should use whichever camera is currently selected.

In the list's item click handler, the code reads the selected cameraobject1 and sets url, lat and lng from it. It writes that object's name straight into txtname, but it never assigns the name field. The existing comment says so openly: the wiki action keeps the name from the launching intent. As a result, Map follows the click while Wikipedia does not. I am storing getName() in name first and then setting txtname from that field. That keeps the label and the wiki lookup driven by the same value. It also matches how url, lat and lng are already handled, so I don't need to re-read the TextView at click time. The stale comment goes away.

A test should click an item, press Wikipedia and check that the outgoing intent's "name" extra matches the clicked camera. Separately, StreetViewActivity's refresh currently leaves index at 0 after wrapping. I am also making it advance index past the first place there. Its test should step through more than one full cycle to pin that down.